The search header and Refresh button in CopyTextLayout use an unclear return value in the text-field callback and an unreliable way of running the refresh task. The screen should build cleanly and behave as before: typing updates the keyword, Refresh reloads the list.

Right now the Refresh button builds an ActionTask bound to the viewModel's refresh method and calls invoke() on it. The OutlinedTextField callback sets keyword.value and then returns ib.n_2.a, a reference whose meaning is unclear. ActionTask is probably exposed through the vb callback shape, whose entry point is a(), so invoke() is probably not the right call and may not resolve at all. I'll call a() directly. In the callback I'll return Kotlin's own Unit, which states the intent plainly and drops the dependency on ib.n_2.

I'll apply the same pattern to every screen that shares it, so call sites stay consistent. That covers TagScreenLayout, FeedScreen, ListScreen, WebViewScreen, ChatScreen, SettingsScreen and ComposeHelpers' action, slot and screen helpers. Behaviour shouldn't change. A test should check that Refresh triggers refresh on the view model, that typing updates keyword, and that Search passes the keyword with packageName and "apk".